When alt-account limiting is on, the per-IP connection count drifts. Players whose join was never counted, such as whitelisted ones or those with the bypass permission, still decrement the count when they leave. The whitelist also applies even when it is disabled in the config. Counts should reflect only counted joins.

In the join listener, a player is counted against connectionsPerIp unless they have novpn.ipbypass or NoVPN.whitelist.isAllowed(p) returns true. The whitelist check ignores PluginConfig.whitelistEnabled, so a disabled whitelist still exempts people. The quit listener decrements for any player whose IP is in the map, whether or not their join was counted. A bypassing player who shares an IP with counted players therefore lowers the count for the others, and that can let extra alts in. Players kicked for exceeding maxIp also reach quit, probably, and knock the count down too.

I'll guard the whitelist exemption with whitelistEnabled. I'll also record each counted player's name in a set, NoVPN.countedPlayers, that I add to the plugin class. Quit then decrements only when removing that name succeeds. I prefer this to re-running the permission and whitelist checks on quit, because permissions or the whitelist can change mid-session. The set has to be filled for online players on enable, and there the count per IP should be merged rather than reset to 1. On quit I'll remove the entry when the count isn't above 1. A test should check that a bypassing player's quit leaves another player's count intact.